The Assets helper that builds a TimerPool and registers it for cleanup is named as if it loaded a texture, and its backing list is called "textures". Callers such as SceneApp.setTimers read as if they load graphics. The naming should match what the code actually does, with no change in behaviour, so readers aren't misled about what is allocated and released.

Right now Assets.loadTexture(int count) builds a new TimerPool, adds it to a static raw List named textures, and returns it. In disposeAll, that list is walked, each entry is cast to TimerPool and disposed, and then the list is cleared. Nothing texture-related happens anywhere in this path. The names most likely survived from some earlier use and now mislead readers, especially beside the real texture handling that the disposeAll comment calls TextureCache. I'm renaming the method to createTimerPool, the list to timerPools, and the loop variable to pool. "create" fits better than "load" because nothing is read from storage, and the pool is only constructed and registered.

The only caller I know of is SceneApp.setTimers, which disposes any previous pool before asking for a new one. It needs the new name. I still have to search the project for other calls to loadTexture. The Javadoc and the comment in disposeAll also mention the old name and must be updated. Behaviour stays the same: the pool is created, registered, and then disposed and cleared in the same place in disposeAll. So a test only needs to show that a pool created through createTimerPool is disposed by disposeAll.